When a card payment fails because the payment method has expired, the error dialog shows the expired-voucher title above the expired-card description. Card users see a voucher heading that doesn't match their problem. Voucher errors should keep their voucher title, and card errors should get the general failure title.

In PaymentStateObserver, the branch that handles the "PAYMENT_METHOD_EXPIRED" error code builds a bundle with a title and a message. The message already depends on z2: the voucher description when z2 is set, the expired-card description otherwise. The title does not depend on z2 and is always payment_error_title_expired_voucher. So an expired card gets a voucher heading over a card description. The comment above the branch says the voucher message is meant only for vouchers.

The fix is to make the title depend on z2 in the same way as the message. For the non-voucher case I use payment_error_title_failed_other, which the else branch already uses for non-voucher failures, so I don't add a new string. A test should check both z2 values for the expired code: the voucher title and description when z2 is true, and the failed-other title with the expired-card description when it is false.